In the topic picker, a search highlights the keyword in each matching topic title. When a title ends with the keyword more than once in a row, part of the title disappears. For example, "cancan" searched with "can" is shown as just "can". The title should always be shown in full, with every occurrence of the keyword highlighted. The topic search page has the same problem.

Today the title is split on the quoted keyword with the default split, which drops trailing empty strings. The loop adds a highlighted keyword between parts, and adds one more when the title ends with the keyword. That patch only restores a single trailing occurrence. With "abcabab" and "ab", the parts are "" and "c", so one "ab" is lost. When the title is nothing but repeats of the keyword, like "cancan", every part is empty and the array comes back empty. The branch for an empty array then writes the keyword only once.

Rather than piling more endsWith or counting logic onto that, I'll pass a negative limit to split so trailing empty strings are kept. Then the keyword belongs exactly between each pair of parts, and the endsWith clause goes away. Because we only enter this code when the title contains the keyword, split with a limit of -1 should always return at least one element. I'll keep the empty-array branch as a harmless fallback and reword its comment. TopicSearchFragment uses the same pattern with a different colour and needs the same fix. A test should add a topic "cancan", search "can", and check that the one remaining row still reads "cancan".